The watched-listings screen, and the other listing feeds built on the same list-item fields (CSP featured, live listing info, bumped search), assume every entry in a list is non-null. This covers watch nodes, images, categories and their children, shipping prices, and shop images. If the API sends a list with a null element, parsing into these models can fail and a whole feed can break. The models should accept null list elements so one bad entry does not break the feed.

Right now the watched-listings query model declares its lists with non-null elements. `Watches.nodes` is `List<Node>?`. On the listing, `images` is `List<Image>` and `categories` is `List<Category>?`. The others are `shippingPrices` on `Shipping`, `images` on `Shop`, and `children` on `Category`. The outer nullability is already right; only the element type is too strict. The schema probably allows null items inside these arrays, so the element types have to become nullable: `List<Node?>?`, `List<Image?>`, `List<Category?>?` and so on. `images` on the listing stays non-null as a list; only its elements become nullable.

Many of these are `override val`s of `ListItemListing`, `com.syrevex.data.fragment.Shipping` and `ListItemAnalytics.Category`. That means the interfaces themselves probably need the same widening, and every query implementing them has to move together. That includes the CSP featured, CSP HFID featured, live listing info and bumped search models; the bumped search model's `listings` also gets nullable elements. Some of those have hand-written `equals` implementations that still need a look. Anything that maps or iterates these lists, such as image URL extraction, category analytics and shipping price selection, will then need `filterNotNull` or null-safe handling; that's where the real behaviour change lives. A test should parse a payload with a null image, node, category child and shipping price, and check that the remaining items still come through intact.